The two crop-mask preference check boxes, and the listeners that mirror them into SystemPreferences, hold them in fields named jRadio8 and jRadio9. Those names suggest radio buttons, and the class comments have to explain that they are really check boxes. The names should describe what each box controls, so readers are not misled.

UserPreferencesPreferOrderedCropMaskListener keeps its JCheckBox in a field called jRadio8. On each action it writes isSelected() into SystemPreferences.setPreferOrderedCropMask. The class Javadoc carries a clause saying jRadio8 holds a check box, not a radio button. That clause only exists because the name lies. The album listener has the same problem with jRadio9. In UserPreferences, the local variables for the two crop-mask boxes are also named jRadio8 and jRadio9.

I am renaming the field to jcOrderedCropMask, and the album one to jcAlbumCropMask. The jc prefix matches the constructor parameter jcGuess and tells the reader it is a check box. Renaming makes the explanatory clause in the Javadoc unnecessary, so I am dropping it instead of keeping a note that patches over a bad name. In UserPreferences, I am renaming the locals the same way so both places use one vocabulary. Behaviour is unchanged: the constructor signature, the stored value and the preference written are all the same. The "radio crop guess" field comment still says radio, and I probably want to fix it too. No new test is needed.